PDFString is still tied to the old object model. Its base class, its write method and its utility imports predate the reorganised package layout. The other object types, including names, null, booleans, keywords and references, now share a new common base with a single write signature. PDFString has to fit that base so it can sit in dictionaries and arrays with them and be serialised through the same path. It should also use the encryption handler's string cipher for both writing and decrypting. Its observable behaviour must not change: hex/literal output, equality and the TU tolerance all stay as they are.

PDFString currently extends PDFObject and overrides writeTo(PDFWriter, EncryptionHandler, int, int). It pulls its hex digit table from PDFUtils. It encrypts and decrypts through encHandler.getCipher(). The new base class, PdfObject, declares an abstract write(PdfOutputWriter, EncryptionHandler, int, int) and an isEqualTo(PdfObject). PdfName, PDFNull, PdfBoolean, PdfKeyword and PDFReference already extend it. As long as PDFString stays on the old base, it cannot be stored or written alongside them. It also would not get the shared helpers, such as toPdfSyntax, which calls write(writer, null, -1, 0).

The fix is mostly a rename of signatures. I'll change the superclass to PdfObject and rename writeTo to write, taking a PdfOutputWriter. I'll also switch the isEqualTo parameter type so the @Override still binds. I could have kept writeTo as a bridge that forwards to write. But nothing else in the new hierarchy has writeTo, and a leftover method would only invite callers to keep using the old writer type. So I'll replace it outright.

PDFUtils and PDFWriter are replaced by imports from their new homes: PdfUtil under the dialogs package and PdfOutputWriter under encoding. The package of PdfUtil is an odd place for a hex table, but it is where HEX_DIGITS now lives. The four hex-encoding sites just change the class qualifier. The digits and the high-nibble/low-nibble order stay the same, so hex output should be byte-identical.

On encryption, the handler now distinguishes a string cipher, and strings should go through getStringCipher(). That covers three places: the encrypt in write, the plain decrypt, and the decrypt inside the TU-tolerant path. The guards stay as they are. Write skips encryption when objNum is -1 even with a handler present, though for toPdfSyntax that guard is not what matters, since it passes a null handler along with -1. Empty byte arrays are still never handed to the cipher on decrypt. In the tolerant path, only a TU key swallows a PDFException, and every other key rethrows. I'm not touching that branch's logic.

Other code still needs a look. Any caller that invokes writeTo on a PDFString, or that passes it where PDFObject is expected, will stop compiling. That most likely includes dictionary and array writers and the document serialiser. EncryptionHandler must actually expose getStringCipher with the same encrypt/decrypt(objNum, genNum, bytes) shape. I'll confirm that rather than assume it. The compareTo and equality semantics stay as they are: isEqualTo compares only the bytes, so a literal and a hex string with the same bytes are equal.

For tests, I'd pin down several things. The output of write with a null handler should be unchanged for both LITERAL and hex modes, including a byte with the high bit set, to check the nibble lookup. Writing with a handler and objNum -1 must emit the raw bytes. With a real handler and a valid objNum, the string cipher must be used, checked with a round trip of encrypt on write followed by decrypt. An empty string must decrypt to empty without touching the cipher. A failing TU decrypt should be dropped, while the same failure under another key should propagate. Finally, isEqualTo should still hold between hex and literal strings with equal bytes.